The spinner adapter for wall and slab materials is called SlabSpinnerAdapter, and its item type exposes getSlabType(), even though it lists wall materials by default and is used for doors, windows and walls. The wall-type adapter has a similarly misleading name and accessor (getSecurity()). Rename these so the code says what it holds. Behaviour must stay exactly the same.

Today FloorEditorActivity builds a SlabSpinnerAdapter in onAddLevel, calls loadAll, and on selection casts the item to SlabSpinnerAdapter.SlabItem. It reads getSlabType().getThickness() and passes that to Material.fromCode. The adapter's default constructor fills it from TemplateCatalog.getWallMaterials. WallEditActivity, BottomToolbarView and TemplateCatalog all use SlabItem as a general material holder. The name "Slab" is wrong for most of these uses, and that is the whole problem. This is a pure rename: the adapter becomes MaterialSpinnerAdapter, SlabItem becomes MaterialItem, and getSlabType becomes getMaterial. The indexOf parameter and the item's field get matching names. In the same pass, SecuritySpinnerAdapter becomes WallTypeSpinnerAdapter and getSecurity becomes getWallType.

I am deliberately not splitting the class into separate slab and wall adapters. The class comment describes one adapter whose content switches between one wall type's materials and all slab materials, so a single name that covers both is right. In this file the changes are the import, the field type, the constructor call, and the cast and getter in the listener. The thickness-as-code lookup stays as it is. Every caller has to be updated together: TemplateCatalog's factory methods, BottomToolbarView, WallEditActivity and TemplateCatalogTest. The remaining callers in other files still need a check. The existing TemplateCatalogTest assertions, such as the single WOODEN_DOOR for DOOR and no glass or concrete slab for WALL, should pass unchanged once they are rewritten against getMaterial.